If the system recreates the main activity while the stream chooser dialog is open, for example after a configuration change, the dialog that comes back should still list the available streams. Nothing covers this case now. The news detail tests should check that a chooser opened by a long press on an article's radio button survives recreation with its stream list intact. Without such a check, a regression would go unnoticed.

The news detail test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is discarded, the test has no way to drive lifecycle events such as recreation. The existing scenario opens an article, uses the stream chooser, and checks that going back pauses playback. I want to continue that scenario: long-press the radio player button on item 1, recreate the activity, and then look up the chooser again. After recreation, StreamChooserDialogFragment is restored by the fragment manager, probably through its no-arg constructor and saved arguments. If the stream list was only passed in memory, the restored dialog would be empty.

To do this I keep the ActivityController as a field and take the activity from it. After recreate(), mActivity points at the destroyed instance, so the lookup has to go through mController.get().getSupportFragmentManager() with the "dialog" tag. The assertion reads the ListView from the dialog's content view and expects 3 entries, which is the same count the earlier chooser check relies on. If the restored fragment comes back empty, I will need to look at how the dialog stores its streams and fix that as well. The test should check the count after recreation specifically, not just that a fragment exists.